When a group's member list is edited, the group document updates but members' profiles do not. People added never see the group in their profile, and people removed keep seeing it. Profiles should stay in sync with membership on edit, as they already do on creation and deletion.

The update path in GroupsRepositoryImpl writes the group with the new member uids from request.members and stops there. The profile's groups list only changes in createGroup and DeleteGroupUseCase, so editing membership leaves profiles stale in both directions. What's needed is the symmetric difference between actualGroup.members and the new uids. For each uid in it, I fetch the profile, then add actualGroup.id if the uid is in the new list or remove it if not, and write the result back through profileRemoteDataSource.insertOrUpdateProfile. Members present in both lists are left untouched, so there are no needless writes.

I run these updates in parallel with async/awaitAll, matching the existing style. Each one sits in runCatching so that one failing profile doesn't undo the group update that already succeeded. Members whose profile comes back null are skipped. Tests should check that added members gain the id, removed members lose it, unchanged members are not written, and a missing profile doesn't throw.